The photo-result handling in the settings screen tests resultCode against the raw numbers -1 and 0. Readers must remember what these numbers mean. The checks should be written so the OK and cancel cases are obvious. Behaviour must stay exactly the same.

In SettingActivity.onActivityResult the upload branch runs when resultCode equals -1, and a "cancel" toast shows when it equals 0. Those values are Android's Activity.RESULT_OK and RESULT_CANCELED. The activity extends BaseActivity, so it probably inherits both constants from Activity and can use them unqualified. Swapping the literals for the names changes nothing at runtime. Any other result code still falls through both branches, and the requestCode 101 handling stays as it is.

I'm leaving 101 as a plain number here. It is the app's own request code, not a framework constant, and giving it a name would mean checking what launches it. The same kind of cleanup is happening elsewhere: 188 becomes PictureConfig.CHOOSE_REQUEST, and the InputType literals get names. No new test is needed beyond confirming that the OK path still uploads and that cancel still shows the toast.